From the music track panel, the volume, beat and read-aloud sub-panels still open through an older state-manager entry point. The filter and sticker panels now all enter states one consistent way. Music track should match, so its sub-panels stack or replace, resume and handle back exactly like every other editor state.

Today EditorMusicTrackState opens three sub-states with pushState on the editor state manager: EditorMusicTrackVolumeState, EditorMusicTrackBeatState and the text-read state. Elsewhere the manager calls are being brought onto one path. The filter library and the sticker panels move to changeState, exitState becomes finishState, and the base state can now say whether it is main-level (replacing a peer) or sub-level (stacking over one). If music track keeps the old push call, it bypasses that level-based decision and probably the pause, back and top-state bookkeeping that relies on it. The fix is to route all three through changeState rather than keep a separate push path. Whether each sub-state stacks then depends on its stateType, which still needs a look in the three constructors.

Ordering matters. The text-read state gets its audio clip only after it is entered, and the volume listener is attached after entering too. I keep both orders unchanged and check that nothing reads them during entry. A test should open each sub-panel from music track, confirm the clip and track indices arrive, and check that back returns to the music track state.